On the AI threads history screen, the total thread count from a page load is stored but never shown. Rows can arrive from the database before the total is known, so the view ends up with rows and no correct total. The screen should show the current rows together with the total once a page finishes loading.

Today AiThreadsPresenter gets thread rows only through observeThreads(). The paging call, getAllThreadInfos(offset, pageSize), sets isLoading and, on success, keeps only it.total in totalThreads without telling the view. The database observer can emit rows before that total exists. When it does, the view got those rows paired with a stale or missing total, and nothing sends the count once it arrives. I want to keep one source for rows and not start reading the page's items, because that would put two feeds into the list. So in onSuccess I store the total and then call viewState.showThreads(threads, totalThreads) with the rows the presenter already holds.

I'll also update the class comment and the inline comment to match. In the fragment, the adapter now has to be attached to the recyclerView before enableAutoRequest, so the request-more scroll listener goes on the list the adapter is actually attached to. A test should open the thread history after a few searches and check that the rows show and that loading more works.